The view pager crashes if it gets a touch intercept after it has been detached without keep_contents and dispatchTouch is still on. parentIds is gone at that point. An intercept with no parents to notify should just skip that step and not throw.

Today onInterceptTouchEvent enters the parent-notifying loop whenever dispatchTouch is true. Inside the loop it calls parentIds.size() and then looks each id up through activity.findViewById. onDetachedFromWindow drops the adapter, activity, parentIds and child views unless keep_contents is set, and the comment there warns that parentIds must be reassigned first. If a caller doesn't reassign it, the next intercept with dispatchTouch on probably throws on the null list. I'll add a parentIds null check to the same condition that tests dispatchTouch. Then a missing list simply means there are no parents to notify. I'll update the detach comment to say so, and apply the same guard and wording to the horizontal scroll view.

I'd rather guard at the point of use than recreate the list on detach or clear dispatchTouch. Guarding keeps the detach teardown as it is. It also doesn't hide the caller's setting. An empty list already skips the loop, so behaviour there stays the same.

The guard doesn't cover activity being dropped while parentIds stays set. That still needs a look.

A test should detach the pager without keep_contents, leave dispatchTouch on, and send an intercept. It should confirm no exception is thrown. It should also confirm that reassigning parentIds makes the listed parents get notified again.